On a phone-sized screen, the cart tab does not reliably build and show everything it should. When the cart holds five goods, every goods row must exist, and all six "猜你喜欢" recommendation cards below the cart must exist too. The user must also be able to scroll down until the last recommendation is actually on screen. The existing tests run at Robolectric's default screen size, so they never catch content that fails to build or cannot be reached on a real phone. This needs to work, and be checked, at a typical phone size.

The existing cart tests check what a row shows and where tapping it leads, for example that tapping `rl_content` opens `GoodsDetailsActivity` with the right `goodsId`. They run at the default test screen, which is probably tall enough that every row fits. On a 360×640dp phone, the goods list and the recommendation list (`recyclerView_goodsList` and `recyclerView_likeList`) probably sit inside an outer scrolling container. In that layout, a RecyclerView may only lay out the children that fit its own measured height, or may clip the ones below. The result is rows that are never built, or a last card that cannot be brought onto the screen. The sibling screens have the same kind of problem: the checkout review and comment lists, the coupon page's liked goods, and the startup ad's size.

I want the test to pin down the behaviour a user sees, not a particular layout fix. So I run it under `@Config(qualifiers = "w360dp-h640dp")`, log in, and add goods 1, 5 and 7 through the API, using the first product of each. I expect this to give five cart rows, so presumably the logged-in test account already has goods in its cart. Then I open the cart. Every position from 0 to 4 in the goods list, and from 0 to 5 in the recommendation list, must resolve to a built view through the shared `row` helper. Checking that the adapter count is correct is not enough, because the count can be right while no views exist.

Being built is still not the same as being reachable. For the last recommendation, I call `requestRectangleOnScreen` on its full bounds, as a scrolling parent would for focus, and then assert that `getGlobalVisibleRect` returns true. This catches a card that exists but is clipped with no way to scroll to it. The fix itself goes in the layouts or the list setup, and the matching tests elsewhere cover the other screens.